DashboardActivity, and SplashActivity alongside it, are full of bare literals. There is a row-count threshold of 1, the "json_data" and "imei_number" request parameter names, the "GET" and "POST" method strings, the "version_number" preference key, and -1 for "no radio button checked". The same values are typed by hand in several places, so a typo or a one-sided edit would quietly break the server requests or the version check. I want these screens to use the project's shared named values and the platform constant. Behaviour must stay exactly as it is now.

DashboardActivity loads cached TrafficStatus, TrafficReason and PointList rows into syncDataObject. It replaces a list only when its table count is at least a literal 1. It posts the form with a parameter named "json_data" and the method string "POST". It reads and writes the stored version under "version_number", with a default of 1, and it treats a checked id of -1 as "nothing selected". SplashActivity has the same habit with "imei_number" and "GET". None of this is wrong today. The risk is that these strings must match on both sides of a contract: the server's parameter names, the network manager's method handling, and the preference key read in one branch and written in another. Nothing ties the copies together.

My plan is to route each literal through a named constant that already has a natural home. Constants.ONE exists with the value 1. Its comment currently ties it to the Splash sync check, so I will widen that comment to describe any table that counts as filled. Then the three count checks in DashboardActivity can share it without the comment misleading anyone. The request details belong with the network layer, so I will import NetworkConstants and use PARAM_DATA, PARAM_IMEI, NETWORK_METHORD_POST and NETWORK_METHORD_GET. The method names are spelled oddly, but they are what the network code uses, and matching them keeps the callers consistent with whatever the manager compares against. For the preference key I will use Constants.KEY_VERSION. For the radio group, View.NO_ID is the framework's own name for -1, and it is what getCheckedRadioButtonId returns when nothing is checked.

I am choosing not to add fresh constants local to each activity. That would just move the duplication around. Inlining a helper per call site is no better, because the point is a single source for each value. I am also leaving the getInt default of 1 as a plain literal. It is a fallback version number, not a row threshold, and reusing Constants.ONE for it would blur two unrelated meanings.

The real hazard is a value mismatch. PARAM_DATA has to be exactly "json_data" and PARAM_IMEI exactly "imei_number". The two method constants must be the exact strings the network manager expects. KEY_VERSION has to equal "version_number", or an existing install would read the default 1 and probably see a spurious version change. That would wipe the cached statuses and points and bounce the user to SplashActivity. I still need to confirm each of these values before relying on them. Both the getInt and putInt calls must switch to KEY_VERSION together, so the read and write never diverge.

One comment also has to change. The note beside the radio button setup says -1 means nothing is checked, and it should now say View.NO_ID, matching isValid. The rest of that comment stays accurate: a non-numeric status ID still throws in Integer.valueOf and skips the remaining buttons, disableForm and the listeners. The "showReason (1)" reference is a separate flag, and I am not touching it here.

For tests, I want to pin the observable contract. The post request should still carry a parameter named "json_data" and go out as POST. The Splash request should still carry "imei_number" and go out as GET. A stored version under "version_number" should be read back unchanged, and a matching server version should not trigger the delete-and-restart path. isValid should still reject a form with no radio button checked. Each table with at least one row should still replace its list in syncDataObject, and an empty table should leave the existing list in place.